Shared classes like ToastUtil, AppConfig, NetworkService, AdLoader, AdCallbacks and FeedAdView are imported from different, scattered packages depending on the file. The reward-video screen also goes by a different name in different places. The codebase needs one consistent package for each shared class and one name for the reward screen, so that SplashAdManager and its callers agree and still compile.

Right now SplashAdManager pulls ToastUtil from popup, AppConfig and NetworkService from platform, and starts RewardVideoActivity from openVipPage. Other files reach the "same" helpers through core, service, manager, user, account or appconfig. I'm consolidating these into single homes: toast.ToastUtil, config.AppConfig, and services.NetworkService, with services.AdLoader and callback.AdCallbacks used in the other files. The reward activity is being named RewardAdActivity across the project. I could add aliases or keep the old packages as forwarding shims, but that would keep the ambiguity. Repointing every import directly is cleaner.

In this file the behaviour is unchanged. openVipPage still builds the intent, calls logAll, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity; only the target class reference changes. Elsewhere, RewardAdActivity calls SplashAdManager.getInstance().isNormalLaunch() instead of isLaunchTypeNormal(), so the method in SplashAdManager probably needs renaming too, and I still need to check that rename. The manifest entry for the activity needs a look as well. The real test is a clean compile, plus a quick check that the VIP page opens the reward screen.